There is no way to delete a whole list. A list keeps its entries in its own table and has a row in imageinfo, and both stay behind with no means to remove them. Deleting a list should remove both and tell the calling screen it succeeded.

ImageStore can save and edit items. Each of these reports back through callback.onSuccess or callback.onError and passes the caller's action tag. Nothing in it removes a list. A list's entries live in a table named after its listId, and imageinfo holds one row whose listId points at that table. Removing only the row would leave an orphan table, so I want one method that drops the table and then deletes the imageinfo rows where listId matches. On success it reports "success" with the given action, and any exception goes to onError, the same way the other methods work. A table name cannot be bound as a SQL argument, so it is concatenated. Because it is a list id, it is a plain identifier. DROP TABLE IF EXISTS lets a list whose table was never created still be deleted cleanly. While I am here, I am switching the state field to EntryHolder.instance so ImageStore reaches EntryHolder the same way the activities do.

Something on the list screen still has to call this method and handle the action in its onSuccess switch, and I need to check where that belongs. A test should confirm that afterwards the table is gone, no imageinfo row has that listId, and onSuccess receives the caller's action. It should also confirm that a list with no table still succeeds, and that a database failure ends in onError.